When the category page is opened straight from a category (title and classify_id only) before the category list has been cached, the tabs appear but the pages do not line up with them: the page loaded first does not end up on its own tab, and other tabs can show the wrong category. Each tab must show its own category's goods.

When there are no cached categories, ClassProductFragment first shows a single page, firstInitFragment, for the requested classify_id. Once the categories arrive, the branch where leftMenuNotZero is false builds a new ClassProductSonFragment for every category. The pager adapter knows pages only by position. So the fragment already sitting at position 0 is probably kept and reused for tab 0, whatever category it belongs to. Rather than fetching that page again, I want the first-loaded fragment to take the slot whose classId matches its classify_id. The adapter should then identify pages by fragment: getItemId gives the fragment's hash, and getItemPosition gives its index in frags, or POSITION_NONE once it has been replaced. That lets a page that moves keep its instance, and a stale one gets dropped.

The test opens the page with an Intent for "男装", id "2". It checks that the tabs match CATEGORIES and that the pager sits on item 1. It then switches to item 0 and checks that the title reads "女装". Finally it checks that the child fragment with a true user-visible hint carries classify_id "1", which pins down that no stale page remains at position 0.